The payment tests each build the LockApi their request classes need in their own way. DemandMoneyTest borrows a static helper from ReceiptTest, and CashoutJobTest wires a PhoneValidator, a RemoteLockRepository and a private fixed-config store by hand. This duplication makes the tests brittle and couples unrelated test classes to each other. The tests should get a ready LockApi from the shared TestStart rule instead. DemandMoneyTest should keep only its stop-at-hidden-extras check and its demand-posting check.

DemandMoneyTest currently builds its FetchStatusRequest through a small demands() helper. That helper calls ReceiptTest.lockApi(start), so this test depends on another test class for setup. PaymentFlowTest does the same thing. CashoutJobTest goes further and assembles a PhoneValidator over a RemoteLockRepository and a hand-written FixedConfig that implements TransactionStore. These are three routes to what is probably the same object. I want one source, and TestStart is the obvious owner because it already holds io, main, the mock server and retrofit. Each test will call start.lockApi(). Keeping the helper on ReceiptTest and importing it everywhere would leave the odd cross-test dependency in place, so I'm not doing that.

Once the helper is gone, the demand test inlines the construction: new FetchStatusRequest(start.io, start.main, Completable::complete, start.lockApi()). It still asserts the token D1, the payer name Shop, the POST request line to /api/acmepay/v2/payments/demands, and the exact JSON body. I'm also dropping the refused-demand test, which checked that a 400 response surfaces as a RetrofitException of kind http. That check is about the shared error conversion and isn't specific to demands. Dropping it removes this file's only use of the RetrofitException import, so that import goes too. The fail import stays because the hidden-extra-keys test still uses it.

Beyond this file, PaymentFlowTest switches to start.lockApi(). CashoutJobTest loses FixedConfig and the Gson, AppConfig, PaymentApi, PhoneValidator, RemoteLockRepository and Observable imports. ReceiptTest's static lockApi probably becomes unused, and I still need to check whether anything else calls it. After the switch, each test should still exercise the real request path against the mock server. The recorded method, path and body assertions are the check that the shared LockApi behaves the same as the hand-built ones.